The Android launcher handles only login, opening links and SMS. The game also needs it to do several other things. Login credentials are sent but not kept, so a dropped connection cannot log the player back in. Without a device id, registration fails with no message to the player. Players cannot share level-ups, unlocks or rewards as text, or share a screenshot. The HUD signal icon has no real network strength to show. After logging in with another account, the stored push token is never sent again. The Facebook friends callback cannot reach the launcher.

Right now onLogin passes user, pass, loginType and imei straight to SendData.sendStringsAndInt and keeps nothing. A reconnect therefore has nothing to replay. I'll store the three values on mainGame.cache before sending, in the fields name, text and count. Those names are unclear for what they hold, so I'll explain their meaning in the doc comment. The reconnect path that reads them still needs a look to confirm it uses those same fields. For a missing device id, I'll give onImeiUnavailable a confirm dialog through mainGame.showConfirm, using the existing TEXT_REG_FAIL and TEXT_OK entries from LocalizedStrings. That avoids adding a new hard-coded message.

Sharing should follow the pattern sendSms already uses: the intent is started on the UI thread via runOnUiThread. shareLevelUp builds an ACTION_SEND text/plain intent with the title as both the subject and the chooser title. The kind argument (1 to 7) only separates the callers' occasions. The text already names the occasion, so I won't branch on kind. Callers such as GroupUpgradePot already hold a shareTitle and shareText, which fits this shape.

The screenshot has two halves because they must run on different threads. saveScreenshot reads the back buffer with ScreenUtils.getFrameBufferPixels, copies the bytes into an RGBA8888 Pixmap, writes a PNG and disposes the pixmap. The framebuffer read must happen on the render thread, and I'll document that. shareScreenshot then runs on the UI thread. Both halves take the path from one screenshotFile helper so they cannot disagree. It uses external storage when available and local storage otherwise. MediaStore.Images.Media.insertImage can return null, and in that case I'll return quietly rather than open a chooser with a bad Uri. It can also throw FileNotFoundException if the save never ran, and I'll catch that.

For the signal icon, getSignalLevel asks ConnectivityManager for the active network. It returns 0 if there is no network or no capabilities. If the strength is SIGNAL_STRENGTH_UNSPECIFIED, which is typical for many connections, it returns 3 so the icon doesn't look broken. Otherwise it maps the value with WifiManager.calculateSignalLevel into four levels and clamps the result to at least 1. A connected device should never show the "no connection" icon. getActiveNetwork and getSignalStrength need fairly recent API levels, so the project's minimum SDK still needs checking.

The push token already lives in SharedPreferences "ah_firebase" under "regId", written by MyFirebaseInstanceIDService. I'll read it in a static helper that takes the launcher as an argument, so the service side can call it with the launcher it holds. sendFcmToken sends it through SendData.sendNotificationToken only when it is non-empty. The log line reports only whether a token is stored, not the token itself. LauncherHolder is a small final wrapper so FriendsCallback can carry the launcher and read the signed-in Facebook user's id. Passing it this way avoids adding a static launcher reference.

Tests should pin down several behaviours. onLogin must fill the three cache fields before sending. sendFcmToken must send nothing for an empty token. The signal mapping must give 0 for no network, 3 for an unspecified strength, and never 0 for a connected network with a weak signal. shareScreenshot must open no chooser when insertImage returns null. screenshotFile must give the same handle to both the save and the share. The GameContext interface probably has to declare these methods too, so the game side compiles against them.